In the receive-address list screen, the two request builders for setting the default address and for deleting an address spell out the fully qualified java.util.HashMap type. This is noisy and inconsistent with idiomatic Kotlin. The parameter maps should use the plain HashMap name instead.

In requestSetDefAdd and requestDelAddress I build a map of username, password and id, typed and constructed as java.util.HashMap<String, String>. In Kotlin the unqualified HashMap is a typealias for java.util.HashMap, so the fully qualified form adds nothing but clutter. Swapping in HashMap<String, String> and HashMap() keeps the same runtime type. The indexing assignments and whatever the map is passed to afterward are unaffected. I'm keeping the explicit type annotation rather than switching to hashMapOf or an inferred type, so each function keeps its current shape and the edit stays small.

One check remains. If this file has an import of some other class called HashMap, the short name would resolve to that class instead. That import block still needs a look. Nothing else has to change. No new test is needed because behavior is identical, but compiling the file confirms the name resolves to the expected type.